The start menu screen has fallen behind the reworked framework and no longer builds. It still reads the stored language from the old settings object, fetches menu labels from the old string bundle, paints through the old graphics type, reads text padding from the old metrics table, and lays out entries through the generic widget fields. I want it to build against the current settings, localization, graphics, metrics and menu item APIs. It should behave as before: the stored language is applied first, the same entries appear in the same order with translated labels, and a resize lays them out again.

Right now the splash screen's constructor reads the "language" entry from Settings.instance and selects it on the localizer before any menu item is built. That ordering matters because each item takes its label as it is constructed. The labels themselves come from Strings.bundle.get with keys such as "startmenu.start", "startmenu.options", "language", "menu.music" and "startmenu.quit". paintContent takes a Graphics2. onResize calls setCanvasWidth and setCanvasHeight and reads text padding from Metrics.table under key 10400002. It then casts each element of widgets to Widget and writes x, y, w and h. The repaint task is a NamedTask.

The framework around this screen has moved on. Settings are now read through AppSettings.store, which AppContext already uses for the colour key. Translations go through Localizer.table.translate. Painting goes through CanvasGraphics, which the new widget tests construct around an image's graphics. The shared metrics are Metrics.instance, with get and set. The repaint task type is RepaintTask. Menu entries carry their geometry as left, top, width and height. This file still names the old types and fields, so it simply does not compile. The fix is a mechanical port rather than a behavioural change.

I will swap each call to its current counterpart and keep the surrounding logic exactly as it is. That covers the order of addElement calls, the conditions that include or leave out options, customize, music and buy, and the lock item's label and refresh. It also covers the splash flush on resize and the arithmetic that computes w2, ls and the vertical step. I could keep casting to a generic base class, but the fields I need now live on MenuItem, and label is read from the same object. So I will cast to MenuItem in both loops. Every element this screen adds is constructed as a MenuItem or one of its item subclasses, so the cast should hold. If anything else is ever pushed into widgets, onResize would throw, which is worth keeping in mind.

The padding lookup has a sharp edge. The value is unboxed for every item, so if Metrics.instance has no Integer under 10400002 while widgets is non-empty, the resize fails. I will keep the comment and update its wording to the new name. AppContext stores the dpi scale under 10400002 via Resources.cache.set. I still need to check whether that cache and Metrics.instance are the same table. If they are not, the padding will be null here and this needs fixing elsewhere. Language selection still happens only when the stored code is non-null, and that must stay before the first label is translated.

Nothing else in this file should need touching. The setWidth and setHeight calls in onResize also need checking against the current base class, to confirm they update the same dimensions that getWidth and getHeight report in paintContent's clip setup. Callers that construct or paint this screen may also need a look for the graphics type.

A test should build the screen with a known language stored and a padding Integer set in Metrics.instance. It should then check that every item's label equals Localizer.table.translate of its key and that the items come out in the expected order. After calling onResize, it should check that all items share the same left and a width no less than the widest label plus padding. It should also check that each top steps down by the same amount, and that the screen's reported width and height match the arguments.